The film-detail tests click the movie-detail entry on the main screen as soon as it is created, before the film data "星河远航" has loaded. They should start from a screen that has actually shown the film, so the tests exercise the real flow and do not pass or fail on timing.

Right now both detail() and h5DetailLoadsTheFilmPageAndItsBuyButtonOpensSessionChoice call performClick on rl_movie_detail straight after getting the MainActivity. The click fires whether or not the home content has arrived. Any success depends on whatever rl_movie_detail happens to carry at that moment, probably nothing useful yet. Before the click I wait with waitFor until shows(main, "星河远航") is true. That matches the waitFor/shows style the file already uses further on, for example when it waits for sv_content to become visible. A fixed sleep or advancing the looper by hand would both be more brittle.

The wait goes in two places. detail() is the shared helper, so it covers its callers. The H5 test does its own click, so it needs the same guard. The tests should pin down that the detail screen opens only after the main screen has displayed the film title. In a related file, the refund-rules check moves into the order flow, so that it is reached through the title_right button instead of a direct launch.